The focus banner at the top of the image collection screen can get stuck loading. If a repeated pass over the ad space ids brings in no new ads, the loader keeps cycling through the space ids forever and the banner never appears. A pull-to-refresh during loading also corrupts the sequence, because callbacks and queued steps from the earlier round still add ads and advance the index. The banner should always end up showing whatever ads were collected, and a refresh should start one clean loading round.

The focus ads load one space id at a time. Each onReceiveAd adds the ad to focusAds and posts message 101, and each onReceiveFailed posts 101 too, so the handler moves on. When every space id has been tried, the handler shows the banner if focusAds is empty or if focusAds.size() * 2 >= 5. Otherwise it records realSize after the first pass, resets adCurrentIndex and calls initFocusAd for another pass. Nothing ends that loop when a later pass adds no ads, for example when the spaces keep failing. Then the size never reaches the threshold and the requests go on forever. I want to record focusAds.size() at the start of each repeated pass in a new field, loopStartSize. When a pass after the first ends at that same size, updateFocus shows what has been collected. I limit this to passes after the first so the first-pass padding logic and realSize stay as they are.

Refresh is the second problem. initData(1) clears focusAds and resets adCurrentIndex, but a 101 already in the queue, or a late callback from a banner object of the earlier round, still advances or fills the new round. I clear pending 101 messages with mHandler.removeMessages(101) before clearing. I also ignore callbacks whose ad is not the current mFocusBannerAd. I still need to check that initFocusAd assigns mFocusBannerAd before it starts each request; otherwise the first callback would be dropped. A round-generation counter would also work, but comparing against the live banner object is simpler and uses state the class already keeps.

Tests should cover three cases. A pass after the first that adds nothing ends in updateFocus and no further requests. A refresh while loading leaves no stale 101 to be handled. A callback from a replaced banner object neither adds to focusAds nor moves the index.